Every network call in our view models and models goes through a shared helper whose class and method names (`g_2` and `a`) say nothing about what they do. Anyone reading the recharge, report, share, transfer, home or RTM code has to open the helper to learn that it sets up the request's threading before `subscribe`. We want that helper, and every call to it across the project, to have a clear name that states its purpose. Request behaviour must stay exactly as it is. The goal is code that can be read and reviewed without detours.

Today `RechargeViewModel` imports `android.support.v4.media.g_2`. It wraps each Retrofit observable with `g_2.a(...)` before subscribing an `ErrorCallbackObserver`. This happens in four places: `getGoldRechargeList`, `sendRechargeCallback`, `requestGoldRechargeOrder` and `getUserBalance`. The name gives no hint of what the wrapper does. Because every caller subscribes straight after it and then updates LiveData-style results, it probably switches the work to an IO scheduler and delivers results on the main thread. I still need to confirm that in the helper's body before settling on a name. If it does that, `ioToMain` on a class named `RequestSteps` says it directly.

I am renaming rather than wrapping. An alias that delegates to `g_2.a` would leave two names for one thing. The unclear one would keep spreading through copy-paste. The helper's signature stays the same, so every call site changes only its import and the call expression. Types and subscriber code are untouched. The same mechanical edit applies to `ShareToMenuViewModel`, `TransferConfirmViewModel`, `ReportViewModel`, the two bottom-sheet exchange models, `RtmClientManager` and `HomeModel`. In `HomeModel` the helper is referenced by its fully qualified name, so the new name has to be written out in full there. There are probably more callers elsewhere, so I will search the whole project for every remaining `g_2.a` reference under that package.

One trap needs care. `RechargeViewModel` also calls `androidx.constraintlayout.core.state.g_2.h(...)` in the `sendRechargeCallback` failure path. That is a different class that shares only the simple name. It is fully qualified, so it does not depend on the import being replaced, and it must stay exactly as it is. A blind textual replace of `g_2` would break it. The other short-named imports, `android.support.v4.media.l`, `h_2` and `androidx.concurrent.futures.a_2`, are also left alone. Renaming them is a separate change.

Since behaviour should not change, the build itself is the main check. Every call site must compile against the renamed method with the same generic types, such as `BaseBean<GoldRechargeBean>` and `BaseBean<UserBalanceBean>`. A small test on the helper should check two things: the returned observable emits on the main scheduler, and the upstream runs off it. That test is worth keeping under the new name. It should use trampoline or test schedulers so the threading contract is stated rather than assumed. For the recharge flow, one check is enough: a successful balance response still reaches the same result holder after the rename.